In DebugSettingsScope, the field holding the enclosing MainProfileBuilderMainProfileScopeImpl is named profileScope. Since the class itself implements ProfileScope, that name suggests the field is this scope rather than its parent. The field should be named for its role, the parent scope, so readers aren't misled.

DebugSettingsScope implements ProfileScope. It holds two public final fields: the DebugSettingsView and the MainProfileBuilderMainProfileScopeImpl passed into the constructor. The constructor assigns both without null checks, as its Javadoc says. The trouble is the name profileScope: the object is itself a profile scope, so a field with that name reads as a self-reference rather than the enclosing scope it actually holds. I'm renaming the field to parentScope, which says what it is. I'm leaving the type, the constructor signature and the no-null-check behavior alone. I'm not renaming the constructor parameter either, because only the field is exposed.

The field is public, so every reader of profileScope elsewhere has to move to parentScope. I still need to search the project for uses, probably in the code that builds or consumes debug settings. Reflection or serialization by field name would need a look too. Behavior does not change, so a test only needs to check that the constructor's first argument, including null, is reachable through parentScope.